When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status as the caller set it, so the not-loaded report carries a misleading status. A failed load should be reported as ERROR_LOADING; a cancelled load should keep leaving the status untouched.

Today loadPlaylist calls loader.load and then checks that the load is neither cancelled nor failed. If it is, the method works out freshness and sets FRESH or STALE. Exceptions already map to NOT_FOUND or other statuses in the catch blocks. A loader that reports hasFailed without throwing falls through with no status change, so the caller reports whatever status it set itself, and the Javadoc says as much. The status therefore cannot tell a real failure apart from a cancel.

I'll add an else branch to the not-cancelled-and-not-failed check that sets ERROR_LOADING only when the loader is not cancelled. I check isCancelled rather than hasFailed because both flags may be set, and cancel must win so that a cancelled load keeps the caller's status. I'll update the Javadoc to match. Tests should cover three cases: failed-only gives ERROR_LOADING, cancelled gives an unchanged status, and cancelled plus failed also gives an unchanged status.